The class CmisFolder2 in the cmis document package has an unclear name. It actually stands for a repository workspace: a storage root that has its own repository info and flags. It should be renamed so the type says what it models. Every caller should keep behaving exactly as it does now.

The ExtensionIconProvider checks whether an item is a CmisFolder2 and a session exists. If so, it takes the resource id from getSession().getFlagResourceId(item). Other places treat the same type as a workspace. RepositoryInfoParser already names its field "workspace". UrlTemplate casts workspace entries to it. CmisFolder builds a child map when the entry found under a workspace id is this type. The name "2" hides that role, so I am renaming the class to CmisWorkspace. I am not adding a new wrapper type or an alias subclass, because either would leave two names for one concept.

This is a pure rename. Every import, instanceof check, cast, parameter type and comment that names it has to change together. That covers BaseDocumentsProvider, SyncFragment, SyncStatusProvider, MainMenuController, CmisFolder, UrlTemplate, RepositoryInfoParser and probably further files. In this file, the flag branch and the folderIconRes fallback stay as they are. A build that compiles, and the existing icon and root-listing behaviour staying the same, are the checks that matter.